CreateInquiryInput still wraps its optional fields in the old Apollo `Input` type. Its sibling UpdateInquiryInput and both input adapters now work with the Apollo 3 `Optional` type, and the CreateInquiryInput adapter only writes a field when it holds `Optional.Present`. As things stand, the adapter cannot serialize create-inquiry requests correctly: optional fields set through the builder would never reach the request. CreateInquiryInput needs to match the Apollo 3 model. Three cases must keep their current meaning: a field left unset sends nothing, a field set to null sends an explicit null, and a field set to a value sends that value.

CreateInquiryInput holds 34 optional fields typed as `Input<T>` from the old Apollo package, plus five plain String fields: postalCode, email, firstName, lastName and phone. The Builder starts every wrapped field at `Input.absent()`, and each of their setters wraps its argument with `Input.fromNullable`. The public constructor takes the same mix of `Input<T>` and String parameters. The rewritten CreateInquiryInput_InputAdapter now implements Apollo 3's `Adapter` and checks `value.x instanceof Optional.Present` before it writes each optional key. An `Input` never passes that test, so every optional field would be dropped silently. The casts to `Optional.Present<String>` also will not compile against `Input`-typed fields.

The fix is to move this class onto `com.apollographql.apollo3.api.Optional` the same way UpdateInquiryInput moves off its old wrapper. I will change the import, the field types, the constructor parameters and the builder defaults to `Optional<T>` and `Optional.absent()`. The five unwrapped String fields keep their plain types and their null defaults.

The setters need the most care. With `Input.fromNullable`, passing null produces a defined input whose value is null, not an absent one. That is what the class comment about a field being "set, possibly to null" describes. Apollo 3 offers two choices here. `Optional.presentIfNotNull` looks like the closer name, but it turns null into Absent, so a caller who clears a field by passing null would have the key omitted instead of sent as null. `Optional.present` keeps the explicit-null meaning, so every setter uses it. That preserves the three states: never set gives Absent, set to null gives Present(null), and set to a value gives Present(value). Presumably the adapter's `PresentAdapter` over a nullable inner adapter then writes null for Present(null). I should confirm that against the adapter code as it stands.

The constructor has one edge case. Its Javadoc says a parameter can be null only when the constructor is called directly, because the builder always supplies a non-null wrapper. A null `Optional` fails the `instanceof Optional.Present` check, so the adapter would skip that key rather than throw. That matches the old skip-unless-defined behaviour closely enough, and I am not adding validation. Several comments in the class still talk about `Input` and `Input.absent()`. They will be out of date in name but still true in meaning, so they probably deserve a wording pass later.

Anything that calls the constructor directly, or reads these fields as `Input`, will stop compiling and needs a look. That probably includes other generated types, mutation classes, and app code that builds inquiries. ItemCountEstimate, FunnelStage and ConsignmentItemInput are referenced as type arguments, and their own adapters are presumably migrating too. The apollo3 dependency also has to be on the classpath wherever this class is compiled.

A test should build a CreateInquiryInput through the Builder, run it through CreateInquiryInput_InputAdapter.toJson, and check three things. An untouched optional field produces no key. A setter called with null produces the key with a JSON null. A setter called with a value produces that value. It should also confirm that the five required fields are written on every call, even when they are null, and that a list passed to `items` serializes through the list adapter.